Three small session rules misbehave. A model with no feature points set fails when asked for them, instead of reporting that there are none. When the host closes its connection before sending its line, receiving does not end with a clear I/O error, so the caller cannot tell that the peer has gone. Finer grid lines are dashed with a pattern sized in model units, so the dashes do not keep to their intended share of a grid cell once the view is zoomed. All three should behave predictably and be covered by tests.

In SKITModel, getFeaturePoints returns m_featurePoints.clone() with no guard. Before the first setFeaturePoints, and probably after resetFeaturePoints, that field is null, so the call throws a NullPointerException. A caller asking "which points are there?" should get an empty answer, not a crash. The simplest fix is to return new Point[0] when the field is null and keep the clone otherwise. I could instead make resetFeaturePoints store an empty array, but the field starts out null and other code may depend on that, so the guard in the getter is the smaller change. The test in the existing controller case can assert a length of 0 on a freshly created model.

XMLServer.receive reads one line with readLine and passes it to the parser. When the peer closes before sending a line, readLine returns null. That null then reaches the parsing code, where it probably fails with some unrelated runtime exception or is logged as a SAX problem. The method already declares IOException, so throwing an EOFException right after the read when the string is null fits the existing contract. Callers that handle I/O failures will then see a disconnect as one. I also update the javadoc to state this. The test opens a loopback ServerSocket, connects a Socket and closes it straight away, accepts that connection, and asserts that receive throws IOException. Asserting IOException rather than EOFException keeps the test to the contract the caller relies on.

In SKITPanelHelper, the dash pattern for finer grids is dash 0.5 cell, gap 1.5 cells and phase 1.25 cells. But the cell is taken from grid.scalalize(), which is in model units, while BasicStroke dashes are in screen pixels. At any zoom other than 1, the dashes are the wrong length relative to the drawn cells. The cause is a mismatch of spaces. The fix multiplies the cell size by matModelToView.scalalize(), so the three lengths are computed from the on-screen cell. I keep the ratios and the comment's description, and only make it say that the cell is measured on the screen.

The edge case is the direction of the transform passed into drawBasedGrid. The test passes TransformMatrix.scaling(0.25) and expects a 4× zoom. I need to confirm that matModelToView inside the helper really comes out as the model-to-view scale of 4, or the cell would be shrunk rather than enlarged. The case where the relative resolution is not above zero uses a solid stroke and is unaffected.

The grid test draws into a 400 by 400 image with a grid of 20 model units and factor 2, so the finer grid is 10 units, 40 pixels on screen, and the dashes should be 20 pixels. It scans each row for the longest run of white pixels and asserts about 20, within 2. Scanning rows only sees horizontal lines, which is enough to check the dash length.